The word-order exercise test covers only tapping words and cancelling. It never checks that the exercise shows its feedback message when an answer is submitted. The test should also confirm an answer, let any delayed UI work finish, and assert the message is visible, so regressions in that feedback are caught.

Right now the test gets the WordOrderFragment's binding and taps "is", "This", "my", "face." in optionLayout. It presses cancelButton and then checks that item 2's icon holds the "^"-joined order and that the item is no longer visible. Nothing in it touches confirmButton or messageView. So the feedback path, where a submitted answer leads to a message, goes untested. That message probably appears through a posted or delayed runnable, so asserting right after a press would be flaky or wrong.

I'll press confirmButton before the taps, then keep the existing taps and cancel. After that I'll advance the main looper's shadow with idleFor(Duration.ofSeconds(3)) so any pending timed UI work runs, then assert binding.messageView.isShown(). Idling for a fixed duration advances the looper clock, so delayed runnables run, which idling only once would not do. I still need to check that three seconds covers whatever delay the fragment uses, and that Duration is already imported. The final icon and visibility assertions stay the same, so the cancel behaviour is still pinned down. The only new import is android.os.Looper.